The shared UI strings and the data-directory lookup live in a catch-all class that the client base, the RDP session, the startup wizard and the sound socket code all reach into. Other parts, such as the countdown text, sit in the logging class. These lookups should come from one home under the hob.hltc package instead, so the scattered references stop depending on those classes.

In this file, JwtClientBase asks ClientResources.getDataDirectory() for the data directory in three places: to build the "addwebres" lib directory when no other location applies, in openRegistry, and in the later keyboard-directory lookup. Each caller then makes the directories with mkdirs. The related files pull labels, titles and button text from ClientResources too, and SocketSession even takes countdownText from app.io.Log. I want all of these to go through one class, RdpConstants in hob.hltc.

The simplest path is to swap the qualifier at each call site and import RdpConstants. I am not wrapping or forwarding through ClientResources, because that keeps the old coupling alive. Behaviour should stay the same as long as RdpConstants.getDataDirectory() returns the same path as before. That still needs a check, since the registry and keyboard files depend on it. In SocketSession the app.io.Log import goes away once countdownText moves. A test should confirm that openRegistry still creates and opens its files under the same directory.